getTimeoutMethodState in BeanDescriptor uses double-checked lazy initialisation on a non-volatile field, and it assigns the field before the MethodState is marked local. Under concurrent timer callbacks, another thread can skip the lock and get a state that is only partly set up. The method should only ever hand out a fully initialised timeout MethodState to every caller, without taking the lock on every call.

Right now timeoutMethodState is a plain field. The outer null check runs without the lock, and the existing comment says the worst case is a stale null. That is wrong. Without volatile there is no happens-before edge between the writer's construction and the reader's unlocked read, so the reader can see a non-null reference whose contents are not yet visible. On top of that, the code stores new MethodState(...).initialize() into the field first and calls setLocal(true) afterwards. So even with perfect visibility, a thread passing the outer check in that gap gets a state with local not yet set.

I'll make the field volatile and build the state in a local variable. I'll call setLocal(true) on it and publish it to the field as the last step. I'm keeping double-checked locking, not synchronising the whole method, because this getter sits on the timeout path and the fast path should stay lock-free. The comment has to be rewritten to match. The SecurityException and NoSuchMethodException handling stays as it is. A test should race many threads through the getter and check that they all get the same instance and that it is already local.